The comic-fetching code in the main activity opens network streams to read XML data and never closes them. Over repeated fetches this leaks connections and file handles, which can degrade the app or break later requests. Every stream should be closed once parsing finishes, including when parsing fails.

Two places in the activity fetch XML the same way. Each builds an XMLReader, sets a content handler (ComicXMLHandler in the first place, xmlHandler in the second), and calls xr.parse(new InputSource(sourceURL.openStream())). The stream from openStream() is created inline and no reference is kept, so nothing can close it. The surrounding try only catches SAXParseException and the other exceptions to set bError and errmsg. That means every fetch leaves its stream open, on success and on failure.

The fix is the same in both places. I assign openStream() to a local InputStream, parse inside a try, and close the stream in a finally block. The existing catches stay as they are. I am not using try-with-resources because it probably isn't available at the Android language level this project targets, so finally is the portable choice. If openStream() itself throws, there is nothing to close, and that error still reaches the outer handlers unchanged. An IOException from close() would also go to those handlers. The file may need an import for java.io.InputStream, so I should check that. A test should check that the stream is closed both after a normal parse and after a SAXParseException.